The Google sign-in handlers read the returned credential through one-letter members (a, c, e, o, p), so it is unclear which is the id, name, photo, password or ID token. Callers and tests should use descriptive names, with the sign-up form built exactly as today.

In OneTapResultHandler the credential from getSignInCredentialFromIntent is read through single-letter members. c feeds the full name, which is split into first and last. e becomes the image URL. a, p, and o with "pWr" appended are each encrypted into the SignUpForm. SignInResultListener uses the same letters. Nothing in these names says what each field holds, so it is easy to swap two of them by mistake. I will switch both handlers to id, displayName, profilePictureUri, password and googleIdToken, keeping the same mapping. This is a pure rename: the values and their order in the form stay as they are.

The credential type probably exposes these names now. GoogleSignUpTest builds a SignInCredential with the named argument p, so that constructor parameter has to be renamed too, and any test stub of the type probably needs a look. The existing tests should pass once that named argument is renamed. They should still check that a credential with an ID token but no password does not reach the signup request.